The onboarding and home model classes guard constructor arguments and compare fields through an unclear helper, Kb.m_2, whose f and a methods tell a reader nothing. They should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same, and the intent should be plain to anyone reading them.

In UserMessageItem the constructor calls m_2.f("message", str), a null guard that takes the parameter name first and the value second. equals calls m_2.a on message and on itemId. Neither name says what it does, so a reader has to go look it up. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the Kotlin runtime calls for the same two jobs. The only catch is that checkNotNullParameter takes the value first and the name second, so the arguments must be swapped, and the name string has to stay "message". areEqual has to stay null-tolerant and keep the same argument order.

The same swap runs across AudioMessageItem, SelectionItem, RecordAudioItem and the action and message classes. Some of those use fully qualified names in place of an import. Once nothing refers to Kb.m_2, it can probably be removed, but that still needs a look. Tests should check three things: a null message throws with "message" as the parameter name, two items with equal messages are equal, and itemId stays "user_message".